The order screen that lists an order's AIT reports and diagnosis reports is hard to read and maintain. Its back-button click stream, main-thread scheduler, item-click listeners and adapter data updates all go through single-letter calls whose meaning is unclear. Its request-tag override also uses a name that does not line up with the tag hook the other fragments override. It should use the readable names of the click-binding, RxAndroid and quick-adapter libraries and the shared tag hook. Behaviour must stay the same: a one-second back throttle, taps opening the matching report URL, and titles built from the server counts.

Today the fragment builds the back-button stream with com.b.a.b.a.a(binding.imageBack). It throttles that stream with throttleFirst(1000, TimeUnit.MILLISECONDS) and observes on a.a(), which is imported from rx.a.b.a. Both adapters get their click handler through a(new BaseQuickAdapter.c() { public void a(View, int) }), and their data is replaced with a(list). None of these names say what they do. A reader has to guess that one is a click observable, one is the main-thread scheduler, one is the item-click listener and one sets new data. The fragment also overrides getHttpTag() to return itself. Other fragments override getEventTag() for the same purpose, while one overrides getRequestTag(). The base class probably now declares only getEventTag(), so this @Override probably no longer matches anything and needs a look.

I will switch to the readable library entry points: RxView.clicks, AndroidSchedulers.mainThread(), setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener whose method is onItemClick, and setNewData. The tag override becomes getEventTag(). Sibling fragments such as SelectRoleFragment, EditProjectPeopleFragment and WorkSearchBenchFragment need the same treatment. I am keeping every call one-to-one rather than restructuring. I could fold the two nearly identical listeners into a shared helper, but that would mix a behaviour-affecting refactor into what should be a pure naming change. Keeping each swap mechanical makes it easy to check that nothing moved.

The edge cases to preserve are in the listeners and the data updates. Each listener indexes orderInfo.getData().getAit_list() or getPad_list() by the tapped position. That only works because each adapter starts with null data and is filled only from the same orderInfo response, so that ordering must stay intact. setNewData is called only when the list is non-null and non-empty, so an empty response leaves the current items showing. The titles keep using getAit_count() and getPad_count() rather than the list sizes, giving for example "AIT检测报告 (3)" when ait_count is 3. The back throttle stays at 1000 ms here, while SelectRoleFragment keeps its own three-second throttle.

Beyond this file, whatever calls the tag hook needs checking. EditProjectPeopleFragment cancels requests with OkHttpUtils.getInstance().cancelTag(getEventTag()). Any such cancel call in this fragment, or code elsewhere that still calls getHttpTag, has to follow the new name. I also need to confirm the import of com.jakewharton.rxbinding.view.RxView resolves and that the quick-adapter library really exposes the named listener interface and setNewData.

A test should check four things. A rapid double tap on imageBack calls popBack once within the 1000 ms window. Tapping the item at position n in each list navigates with the "aitUrl" of element n of the matching list. A response with an empty or null list leaves the adapter's existing data unchanged. The two title texts reflect ait_count and pad_count even when those differ from the list lengths.